The dealer map screen reads its intent extras ("dealerList" and "dealerId") through bare string literals typed separately in each fragment that sends or receives them. A typo or rename on one side would silently give the map an empty list or no selected dealer. The sender and the receiver should share a single definition of these extra keys, so they cannot drift apart.

SeriesDealerBaiduMapFragment pulls the dealer list and dealer id out of the hosting activity's intent using the literals "dealerList" and "dealerId". SeriesDealerFragment puts the list in with its own "dealerList" literal before starting SaleSubMapActivity. Nothing ties the two together. A mismatch would make getSerializableExtra return null and getStringExtra return null, and the map would then have nothing to show, with no compile-time signal. The same cleanup is happening across the plugin, where Umeng and UMS event names move onto constants in UmengConstants and AHUMSContants.

The keys belong to the screen that receives them. So I'm defining them as public constants on SaleSubMapActivity, ARG_PAGETO_DEALER_MAP_DEALERLIST and ARG_PAGETO_DEALER_MAP_DEALERID. I'm not putting them in AHUMSContants, because that file is for analytics names, not navigation arguments. The fragment imports SaleSubMapActivity and reads through these constants. The values must stay "dealerList" and "dealerId" so other callers still work. Those are probably any sender that passes a dealerId, which still needs a look. A test should start the map with the list extra and check that dealers with valid coordinates come through. It should also check that a supplied dealer id is picked up.